The anchor's live-streaming page no longer builds. It still calls IM helpers on IMCodeManager that have been renamed or removed: the old text-send, numbered login, join-group and logout calls, and the nested IMCallback type. The assistant's streaming page is being moved onto the current IM entry points at the same time. I want the anchor page moved the same way, so the app compiles and the anchor can still log into IM, join and leave the live group, send chat, and send the product-update and close-live custom messages, with the same behaviour as before.

The anchor page talks to IM in six places. The chat send button calls IMCodeManager.sendTextMessage. onDestroy calls logout2(imGroupId). When the live config arrives it calls joinGroup2. After startPush it calls login2 with a nested IMCodeManager.IMCallback. The product-list update and EndLive branches send custom messages, also through IMCallback. The chat callback already uses MyImCallBack<SessionNewsBean>, but without constructor parentheses, so it is written as if that type were an interface.

The breakage comes from IMCodeManager's surface. The numbered variants and IMCallback are gone. The calls that remain are sendC2CMessage, sendCustomMessage, liveBroadcastLogin, joinGroup and liveBroadcastLogout, and results come back through MyImCallBack. That type is now a Java abstract class with onSuccess(T) and onError(int, String). Because it is an abstract class, every anonymous object has to call its constructor, and every onFailure override has to become onError. The assistant page is being moved to exactly these calls, so I am matching it rather than putting a thin shim back into IMCodeManager. A shim would keep two callback styles alive and leave the two streaming pages out of step.

I am choosing type arguments from what each call returns, not adopting a single generic Any callback. Login gets MyImCallBack<String>, the same as the assistant page. Custom messages get MyImCallBack<SessionNewsBean>, the same as the chat send. The Kotlin overrides take nullable parameters, String? and SessionNewsBean?, which is allowed against a Java generic parameter. I am leaving the chat onSuccess with its existing non-null SessionNewsBean, so that body is untouched. I need to confirm that sendC2CMessage and sendCustomMessage still take the same positional arguments in the same order: sender label, group id, private flag, text for chat, and label, group, action, payload, callback for custom messages.

The behaviour has to stay exactly as it is. imGroupId is still null until GetLiveConfig fills it, and joinGroup receives liveConfigResponse?.imGroupId, which can also be null. I need to check that joinGroup and liveBroadcastLogout accept null the way the old calls did. Login still runs whether or not startPush succeeded, and it still uses livePushUrlResponse?.second as the signature. On a successful send the EndLive callback still posts true to the GroupDismissed bus key, and initListener's observer then toasts and finishes. Its error path stays empty. The chat callback still clears the input only on success. In onDestroy, leaving the group still comes before the countdown runnable is removed.

This page is probably not the only caller of the old names. The assistant page is handled alongside it, but before I call this done I want a project-wide search for logout2, joinGroup2, login2, sendTextMessage and IMCodeManager.IMCallback. Any remaining Kotlin subclass of MyImCallBack that is still written without parentheses also needs fixing.

The first thing to check is that the module compiles. Beyond that, a useful test would drive the EndLive intent against a stubbed IMCodeManager and assert that GroupDismissed receives true only when onSuccess fires. Another would assert that the chat box is cleared after a successful send and left as it is after onError. A third would confirm that the logout call happens in onDestroy with the current imGroupId, including when that id is still null.